The news details fragment is fragile in how it is built and how it shows loaded details. Its factory hands the bundle to the lifecycle by hand, before the fragment is attached, so the launch data is not kept as proper arguments and may not survive recreation. Opening it from a notification loads details but shows nothing, because there is no news item to fill in. A response without video or image lists crashes it. The fragment should keep its launch data across recreation, show notification-opened news, and react to detail results the same way the activity does.

Today `newInstance` creates a `NewsDetailsFragment` and calls `onCreate(bundle)` on it straight away, passing the launch bundle where the framework expects the saved instance state. That runs `super.onCreate` on a fragment that is not attached yet. The fragment manager then calls `onCreate` again with the real saved state, usually null, so the bundle is parsed a second time against nothing. Because the bundle is never stored as `arguments`, a fragment rebuilt after recreation has no launch data and falls back to the defaults.

I make the factory set `arguments = bundle` and have `onCreate(savedInstanceState)` read `arguments` into a local `bundle`, so the parsing that follows stays the same. The rule that "NEWS" wins when both keys are present and leaves `notificationId` at -1 still holds. One other path the codebase suggests is reading arguments the moment they are set, as the main page fragment describes doing. I keep the read in `onCreate`, because that is where the framework hands arguments back after recreation, and it needs no override of the setter.

The detail observer is an inline lambda that pulls a raw response apart. It asserts `data.content?.videos!!` and `images!!`, so a response without those lists throws. It also writes every field through `news?.`, so when the fragment is opened from a notification `news` is null and nothing is shown. The activity already hands detail results to `NewsDetailsObserver`, which now takes either the activity or a fragment. I register that observer on `detailLiveData` here as well. It calls a new `updateContent(data: NewsModel)`, which adopts the incoming model when `news` is null. It keeps the rule that the server id replaces the local one only for notification launches, copies title, videos, images, content and date, sets up the YouTube pages and calls `updateUI`. Since it takes a finished `NewsModel`, the non-null assertions on the raw response are gone from the fragment. The observer also calls `fragment?.showLoading()` on a loading result, so I still need to check that the fragment has that method and that it toggles `pbScroll` sensibly.

Other pieces have to move with this. The observer lives in another file, so it probably touches `pbScroll`, `nsvMain`, `newsIndex` and `itemIndex`, and I drop `private` from them, as is done for the matching fields on the activity. The player view id in the layout becomes `youTubePlayerView`, so the cleanup loop in this fragment's teardown looks it up by that id. A stale id would return null from `findViewById` and crash on `release()`. The view model calls now go through `loadNewsDetail` and `detailLiveData` everywhere, and I want to confirm no caller still uses the old names.

For edge cases: when the bundle is null, `arguments` is null and the fragment behaves as if no keys were given. If "NEWS" is absent and no notification id is given, this still requests details for the text of a null id. The notification path now depends on `updateContent` creating `news` before `setupYouTubePlayer` and `updateUI` use it. The remaining branches of the observer still need a look, so I know what the fragment does on completion and on error.

A test should build the fragment through `newInstance` with a "NEWS" bundle, check that `arguments` holds it and that the news is shown after the fragment is added, then recreate the fragment and check the news is still there. A second case uses a notification id. It emits a news result and checks that the title and date show and that the id comes from the server. Emitting a loading result should reach `showLoading`. Tearing the fragment down with pages present should release each `youTubePlayerView` without throwing.